The order-detail floors, including the transport progress floor, still build against the old order-center base library. That library's floor holder, component registry, image loader and tracking helper have moved to the shared app.order packages, and their methods have been renamed there. Until this floor is moved over it will not compile alongside the other floors. The transport progress floor should use the new base classes. It must keep its current behaviour: show the icon, timestamp and message, log the tap as "<statusId>_<orderId>", and open the trace page.

Right now this floor imports BaseFloor2, FloorHolder, BannerImageLoader, ComponentRegistry and MZhance from the old order.center packages. It gets the image loader from registry entry 101 through getComponent and draws the icon with display(). It sets the timestamp with setTextSafe. In the click handler it logs through MZhance.jxwrite and passes holder.getContext() to both the log call and JumpUtils.jumpToTrace. The sibling floors (order state, ware info, O2O state) are all moving to app.order.holder, app.order.item, app.order.util and app.order.callback, so this floor has to move with them or the module will not build.

Most of the work is mechanical renaming against the new API. getComponent becomes createHolder, display becomes bind, and getContext becomes getContextSafe. The tracking call becomes TrackingHelper.sendOrderMta with the same arguments and the same "<statusId>_<orderId>" parameter. One call needs care. setTextSafe maps to setTextOrHide, whose name suggests it may hide the view when the timestamp is empty. I should probably confirm whether that matches what setTextSafe did for an empty transportTimestamp. Also, createHolder might hand back a fresh instance on each call rather than a shared component. The null check on mDisplayImg still means it is fetched once per floor, so that is fine here. Whatever registry entry 101 returns still has to be a BannerImageLoader for the cast to succeed.

I'll leave the message-link setup and the R.id.l8 click handler alone apart from renames. A test should check that tapping the card sends event id 10 with "OrderDetail_OrderTrack_New" and, for example, "3_A1". It should also check that it opens the trace page with the order id and "OrderDetailNew". Finally, it should check how the timestamp view behaves when the timestamp is empty.